The day theming template screen no longer builds. Its template-loading request and the code that turns loaded objects into list placeholders both disagree with the types they use. The screen needs to compile again and still load every template, with each placeholder's level taken from the object's version.

Right now the fragment builds a BackupArchive, sets its action to "GET_ALL_TEMPLATE" and hands it to TemplateLoadTask as the only argument. The compiler rejects this, probably because BackupArchive has no usable action field. The request kind has to travel in a field the archive really has, and fileName is the likely choice. I could add an action field to BackupArchive, but that changes a model other code shares, just to carry one string. Before I rely on fileName, I still need to confirm that TemplateLoadTask reads fileName to pick its branch. I also need to update the comment so it names the field in use.

The placeholder mapping assigns object.version to the int field level. That is probably a wider numeric type, so the assignment needs an explicit int cast. Widening level instead would ripple into the adapters and sorting that use it. The cast would truncate a version beyond int range, but version values are probably small. A test should check that loading still takes the GET_ALL_TEMPLATE path and that level matches the version for ordinary values.